If a user signs out while their points balance is still loading, the response can still land and get stored as the current wallet. The next user, or the signed-out screen, then sees the old user's points. A balance that arrives after a sign-out should be dropped.

Right now fetchPointsBalance calls getJson("points/") and reads "balance". It then writes the result into the cached pointsState, either the wallet built by walletOf with the balance merged in, or the previous pointsState with ok set to true. That write happens whenever the call returns a balance. The function suspends during the network request, so a sign-out can finish in the meantime, and the late reply then puts the old user's points back into pointsState.

The fix I want is to read SessionStore.sessionGeneration before the request and compare it again after the balance is parsed. If the two differ, I return an empty Repo.PointsState and leave pointsState as it is. This relies on sign-out bumping the generation, which I still need to confirm in SessionStore. I prefer this to clearing pointsState on sign-out, because clearing alone doesn't stop an in-flight request from writing afterwards. A test should start a fetch, end the session before the response comes back, and check two things: the returned state is not ok, and pointsState keeps its previous value.